When the cooldown screen opens within thirty minutes of a previous cooldown, it shows the "cooled down" panel, which should scale in once from 30% to full size. Instead, part way through, the panel snaps back to 30% and scales in again. This looks like a glitch on a screen users see often. The panel should grow smoothly to full size and never shrink back during the entrance. The existing check that the panel ends up visible must still pass.

In CpuCDActivity, the already-cooled-down path sets up a pair of animators on the panel. The listener on objectAnimator2 makes the panel visible only when that animation starts, so it never appears at full size before scaling in. A separate call also starts objectAnimator1 on its own a few lines earlier. My reading is that objectAnimator1 is probably also started through the other animation flow, so the panel's scale runs twice. The second run resets scaleX to 30% part way through, which is the jump users see. I still need to confirm exactly how the two animators are chained. Removing that stray objectAnimator1.start() seems like the smallest fix. The chained path stays the single place where the entrance animation begins, and I don't need to rework the listener or the visibility logic.

The current test only calls setup(), idles the main looper and checks that ll_cd_suc is VISIBLE, so it cannot catch the restart. I'll build the activity with create() so I can grab the panel before it draws. I'll attach an OnPreDrawListener that records scaleX on every frame, then run start/resume/visible and idle the main looper for five seconds. Then I'll assert that each recorded scale is at least the previous one, so any reset back to 30% fails the test. The visibility assertion stays as well.